Each Robolectric test in the app, including the KpLoactionActivityTest on-site evaluation test, runs under the stock RobolectricTestRunner. So there is no one place for setup that every test needs. All tests should share one app-wide runner, so that setup applies the same way everywhere.

KpLoactionActivityTest is annotated @RunWith(RobolectricTestRunner.class) and keeps @Config(qualifiers = "w360dp-h800dp") for its screen size. The attendance, leave-post, guide, hot-zone, push and other tests use the same stock runner. Any configuration they all need would have to be copied into each test's @Config or setup. I'd rather use a project runner, com.dramerio.AppTestRunner, and point every test at it. What it does beyond the stock runner still needs a look on my side.

The change to this file is small. I swap the import and the @RunWith target. The per-test @Config qualifiers stay, so the runner has to respect class-level @Config, which it probably does if it extends RobolectricTestRunner. Every other test class needs the same swap, or the suites will drift apart. The check is that KpLoactionActivityTest still passes unchanged: the score is kept as a draft, and an emptied score is refused with the toast.